When the push HTTP client is built with a custom SSL context, requests to plain "http" endpoints fail because the client cannot open connections for that scheme. A client configured for TLS should still reach non-TLS endpoints, so both "http" and "https" work.

In the SSL-context branch of PushHttpClientBuilder, I build an SSLConnectionSocketFactory from the supplied context and register it under "https" only. That registry then goes to a PoolingHttpClientConnectionManager. The existing comment already says it: a client built this way has no socket factory for plain http routes. Any push target using an http URL therefore probably fails when the connection manager looks up the scheme, even though nothing about that route needs the custom context.

The fix is to also register "http" in the same registry, using PlainConnectionSocketFactory.getSocketFactory(), which means adding one import. I prefer this to dropping the custom registry, because "https" must keep using the caller's SSL context. I also update the comment so it no longer describes the http gap. A test should build a client with an SSL context and check that an http request connects while https still goes through the custom socket factory.